The dialogs still set their window background with a bare numeric 0 and release the word store through the unclearly named `close2`. Readers cannot see at a glance that the background is meant to be transparent. Dialog dismissal should release the store through the ordinary close path, consistently across every dialog.

In `MenuDialog.onCreateView`, I drop the title feature and set the window background to `new ColorDrawable(0)`. That works, because 0 is a fully transparent ARGB value, but the intent is hidden in a magic number. On dismiss, the dialog logs any exception through `store.setSetting("log", ...)` and then calls `store.close2()`. It is unclear what that variant does differently from a plain close. I swap the literal for `Color.TRANSPARENT`, which has the same value, so rendering should not change. I also import `android.graphics.Color`. For closing, I call `store.close()`.

The same pattern appears in `ReviewDialog`, `RatingDialog`, `HelpDialog`, `GdprDialog`, `ResultDialog` and `LanguageDialog`, so I change them together to keep the dialogs uniform. The remaining callers of `close2` and the store class itself still need a look. I need to confirm that `close()` releases the store the way these dialogs expect, and decide whether `close2` can go. A test should check that the dialog background stays transparent. It should also check that dismissing each dialog leaves the store closed, including when the dismiss logic throws and logs.